The rank screen stays empty when the start-data request fails, because no rank is ever loaded. Also, when I tap an area row on a level 2 platform, the opened district rank should know the platform's level, so it shows the right tabs: a level 3 rank hides its second tab.

Right now loadStartData only reaches changeData from onNext. onError is an empty body, so a failed start-data call leaves the list blank with no first rank request. I'm making onError call changeData too, so the screen still loads with whatever defaults it has. I'm also updating the doc comment, since it currently says only onNext leads to the request. onCompleted stays a no-op.

The second problem is that a child screen opened from an area row doesn't get the platform's start-data level. It only gets its own "level" extra. So I'm reading a "startDataLevel" extra into mStartDataLevel, next to the other intent extras, defaulting to 0 when it is absent. I still need to check that whatever starts the child screen actually puts that extra, and that the tab-visibility logic uses mStartDataLevel. That logic probably also covers ConsultRankActivity.

The test should open the screen with level 2 and tap the 昆都仑区 row. It then builds the started child activity, waits for two rows, and asserts that my_attention_consult is GONE.